Several composable classes fail to compile. They refer to NodeUpdateCallbacks and DialogHelpersKt without importing them. They also declare the node factory key from NodeUpdateCallbacks as a LayoutNode type that does not match the value's real type. These sources should compile cleanly so the screens build again.

In this content lambda the body calls NodeUpdateCallbacks.Setters.getClass() and reads NodeUpdateCallbacks.Keys.applyKey, but nothing imports NodeUpdateCallbacks. The same likely holds for DialogHelpersKt, which the other composables use for keyed effects. The local textStyleKey is declared as LayoutNode.Constructor, which is unclear as a type. The key is a factory that gets handed to node creation, so it should be typed as a plain Function0. I will add imports for app.node.DialogHelpersKt and app.node.NodeUpdateCallbacks and retype the local as Function0. The applier check and the throw after invalidApplier stay as they are.

The same mismatch recurs in the tooltip, navigation, filter, timestamp, content and list composables. Some of them declare LayoutNode or LayoutNode.TextStyleKey, and the tooltip uses a DepthSetter type that should become Function2. Each file needs matching imports, including Function0 where it is not already imported, and files beyond these still need a look. The check is simply that every affected class compiles.